The focus-screen and main-screen tests each carry their own identical private helper that sends remote-control key presses and then lets the UI settle. That duplication should go away, leaving one shared way to press keys on any activity in the Robolectric tests, so new tests don't copy it again.

FocusActivityTest and MainActivityTest each define a private `key(activity, codes...)`. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for every code, then idles the main looper once. The two differ only in the parameter type, FocusActivity versus MainActivity. NewsServer already serves as the shared test helper, with static utilities such as `waitFor` that both tests call. So I'm putting a single static `press(Activity, int...)` there, typed on plain Activity so either screen can use it, and the tests import it statically.

The body keeps the same behaviour: down then up per code, and one idle after the whole sequence rather than after each key. Keeping that single idle matters for the hidden-key-sequence test and the multi-press navigation. NewsServer needs the Activity and KeyEvent imports. MainActivityTest can drop its now-unused Looper and KeyEvent imports.

DetailActivityTest has its own `key` that takes only a code, so I leave it as is. Only DetailActivityTest pins new behaviour, that after pausing and moving to the next article its first OK starts reading and the second pauses it; the existing assertions on focus, tabs, labels and toasts should pass unchanged once they go through the shared helper.